Downloads from the web screen that arrive as data URLs need a test showing where each kind is saved. PDFs, videos, audio and unrecognised types should land in their own media folders, named with the app prefix, a number and the right extension.

The web screen already hands downloads to the Kotlin side through the kotlin.down bridge. The existing blob test only covers an image and its message. The routing of other MIME types into the MediaDirectories folders has no test, and neither does the file naming, so a change to either could slip through unnoticed. I want one test that loops over representative types. It covers application/pdf, video/mp4 and audio/mpeg, plus application/zip as a type with no known mapping. Each case pushes a tiny base64 payload through the bridge and then inspects the matching directory.

For each case I assert that the folder holds exactly one file. That assumes the four directories are distinct and start empty, which the test setup probably guarantees; this still needs a look. I also assert that the name is GaltaTra_ followed by digits and the expected extension. I quote the extension so its dot is not read as a regex wildcard. The zip case pins down that an unknown type goes to otherDirectory with no extension at all. If a directory is never created, listFiles returns null and the test fails loudly.